The single-post page composables, including the overlay class, declare their fields and constructor parameters with short, meaningless type names such as l1, d3 and w. This makes it hard to tell which values are read-only state, which are writable state, and which is the focus handle. The wanted outcome is that these types read as the Compose types they are: mutable state, read-only state and a focus requester. The reflected player reference should likewise read as a function reference. The behaviour of the screen should not change.

SinglePostPageOverlay is a Function2 composable lambda. It holds the view model, a banner state, a modifier, a focus requester, the list state and a post state. At present these are typed l1, w and d3. Its body builds a bound reference to the view model's getPlayer and casts it to kotlin.reflect.g. It then reads bannerState into a local that is passed to the composer marker check. From how the fields are used, l1 behaves as the writable MutableState, d3 as the read-only State, w as FocusRequester and kotlin.reflect.g as KFunction. Naming them that way states intent and costs nothing at runtime.

I rename types only, not values or logic. bannerState becomes MutableState because the overlay probably toggles it. postState stays read-only as State. focusRequester becomes FocusRequester. The getPlayer cast and its local become KFunction. I will not narrow or widen any field beyond what it already is, so call sites keep their shape.

The sibling classes have to move in step, because they pass these same values down. SinglePostPageLayout and SinglePostPageContent need the same renames, plus CoroutineScope for f0 and receiveAsFlow for the flow helper. The onboarding lambdas that take l1 and keep d3 also follow. One edge case needs care: SinglePostPageContent receives its post, reaction, report and betting states as l1 but stores them as d3. Its constructor therefore becomes MutableState parameters assigned to State fields, which is fine because MutableState extends State. Its doc comment still names l1/d3 and is worth updating. Other callers still need a look for leftover short names. A compile of the module plus an existing UI test checking the single-post screen still renders and toggles the banner is enough to pin down no behaviour change.